The wave-release code in the level package casts each item to SpriteActive just to enable it, even though the items are already SpriteItem and the import is only there for that cast. The cleanup is wanted to reduce noise and keep the level code easier to maintain.

When enough time has passed since lastTime, the release method walks invs.get(index) and calls setEnabled(true) on each element through a cast to SpriteActive. The lists are probably typed by SpriteItem. If SpriteItem, or a supertype of it, already declares setEnabled, the cast does nothing and the SpriteActive import exists only for it. I still need to confirm that setEnabled is reachable on the list's element type. Otherwise the direct call won't compile.

I'm keeping the behaviour exactly as it is: the timing check against templ.getTime(index), the count increment, the index advance and the return values all stay. I'll drop the cast and the import together. I'm not introducing a helper or changing the list types, because that would widen the change. Alongside this, GameViewLevel loses a dead blocked flag and a reached variable that was always false. A test should check that every sprite in a released wave is enabled and that count grows by the wave size.